The app manager screen is full of bare magic numbers. App groups are tagged 0 and 1, the row's settings intent uses a raw flag value, and the uninstall request code is the literal 1 in two places. A comment warns that those two must stay equal. Readers can't tell what the values mean, and a change to one copy would quietly break uninstall handling. I want this screen, and the related screens with the same habit, to read in terms of named Android and app constants, with no change in behaviour.

Right now AppManagerActivity builds two AppGroup instances and sets type to 0 for installed apps and 1 for system apps. The adapter then shows the action view only when a group's type is 0. Tapping a row with a non-null package name fires an intent with setFlags(67108864). The uninstall path calls startActivityForResult(intent, 1), and onActivityResult checks requestCode == 1. A constant UNINSTALL_REQUEST_CODE = 1 already exists, but the code ignores it, and its javadoc only exists to warn that the two literals must agree.

The fix is to use names that already exist or belong on the type. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I'll write that. Both uninstall sites should reference UNINSTALL_REQUEST_CODE, which ties them together by construction, and its javadoc becomes a plain description of what the code is for. For the group types I'd rather put named constants on AppGroup itself, TYPE_USER and TYPE_SYSTEM, than keep local constants in the activity. The adapter reads getType() and needs to compare against the same name, so the constant should live with the type. An enum would be cleaner in theory, but it would change the field's type and every getType() caller. Int constants keep the values 0 and 1 exactly as they are.

The same cleanup applies elsewhere. AppListAdapter compares against AppGroup.TYPE_USER. AntivirusActivity's -1 becomes Activity.RESULT_OK, which needs the import. LockService's flags become FLAG_ACTIVITY_NEW_TASK and PackageManager.MATCH_DEFAULT_ONLY. NotificationCleanActivity's 335544320 becomes NEW_TASK | CLEAR_TOP, and its swipe mask 12 becomes LEFT | RIGHT. BaseActivity's grant checks use PERMISSION_GRANTED, and 11131 becomes PermissionUtils.REQUEST_CODE. That last one still needs a check that the constant exists and really equals 11131. I'm leaving 117, 111 and 118 alone for now.

Every substitution has to be value-identical, so no behaviour should change. A test should pin that down: TYPE_USER == 0, TYPE_SYSTEM == 1, and UNINSTALL_REQUEST_CODE == 1. It should also check that only user-app rows show the action view, and that an RESULT_OK result with the uninstall code removes the selected row, while any other code or result leaves the list unchanged.